When a product entry comes back from the product detail screen in the scan-code flow, its batches are merged into the wrong line whenever the distribution holds the same product colour from different warehouses. Each warehouse's line should only receive batches belonging to that warehouse, so stock quantities stay correct per warehouse.

In ScanCodeActivity's result handling, the returned DistributionDetailEntity ("productInfo") is matched against each entry in distribution.getDetailJson() by getProductColorId() alone. When a match is found, its BatchJsonBean items are merged into that entry's batch list. If the same colour appears under two houses, both entries match, so the returned batches probably get merged into each of them. The root cause is that the identity of a detail line is really colour plus house, and the match ignores house.

The simplest fix is to also require getHouseId() to be equal before merging. I keep using == as the existing colour comparison does. Whether that is correct depends on whether these getters return primitives or boxed values, so that still needs a look. The batch-merge logic stays untouched. A test should put one colour under two houses, return batches for one house, and check that only that house's line changes.